The main screen and several other screens use bare numbers for shared values. These include cache lifetimes (the banner handbook refresh, city, product and delivery expiry), the location-permission request code, the Realm schema version, and the integer ids of the main-screen service shortcuts. Readers must decode values like 0–5 or 600000 from comments, and the same value is repeated in places that must agree. I want each of these values named once and referenced by name everywhere, with no change in behaviour, so they are easy to find, understand and adjust.

In MainActivity the banner check refetches the handbook when the banner timestamp plus `TimeUnit.DAYS.toMillis(1)` is earlier than now. The service shortcuts are plain ints. `getSortedServiceItems` adds 0 only for an exact match on one of four status strings. It always adds 1 through 4, and adds 5 only when `isLastOrdersListExist` is true. The click lambda passed to `ServicesRecyclerAdapter` switches on the same ints. Both 0 and 5 open `OrderHistoryListActivity`, but they log different events. The comments exist only to explain what the numbers mean, which shows the problem.

These ids form a contract between the list builder, the click switch, and probably the adapter's own binding of icons and labels. That last part still needs a look. Nothing ties the three together, so renumbering one side silently breaks the others. The same pattern appears elsewhere. StartActivity computes 15 days inline. Several places spell out ten minutes as 600000L or 10 * 60 * 1000. The request code 547 is written separately in the place that requests permission and in the place that handles the result. The Realm schema version is a literal in PharmaApp.

For the shortcut ids I'll put named int constants on `ServicesRecyclerAdapter` itself: `TYPE_LAST_ORDER`, `TYPE_CATALOG`, `TYPE_PICKUP`, `TYPE_PROFILE`, `TYPE_FAVORITES` and `TYPE_HISTORY`. They describe that adapter's item kinds, so they belong with it. An enum is tempting, but `serviceItems` is a list of Integers, and the adapter constructor and callback take ints. Switching would ripple through the adapter's signature for no behavioural gain. The `case` labels also need compile-time constants, so these must be `static final int`, not computed values. The intervals, request code and schema version go into a shared `Constants` class in the model constants package. MainActivity uses `UPDATE_BANNERS_INTERVAL_IN_DAYS` inside the existing `TimeUnit.DAYS.toMillis` call. The others use millisecond-valued constants directly. Product and delivery expiry become separate names even though both are ten minutes, because they expire for different reasons.

The main edge case is value drift. Every constant must equal the literal it replaces: one day for banners, 15 days for cities, ten minutes for products and delivery, 547 for the permission code, and 22 for the schema. A wrong schema version would break Realm migration. A mismatched request code would make `SelfDeliveryPickerActivity` ignore the permission result. The `TYPE_*` values must stay 0–5 in their current meaning, in case anything persists or compares them. The city interval should be a long, or computed in a way that cannot overflow int arithmetic. The current expression happens to fit, but a named constant invites reuse.

Besides MainActivity, I'll update the same pattern in StartActivity, SelfDeliveryFragment, DeliveryFragment, ProductsListFragment, UpdateUtils, SelfDeliveryMapPickerFragment, SelfDeliveryPickerActivity and PharmaApp, and check the adapter for its own uses of raw ids. I'll rewrite comments that refer to "0 and 5" or "shortcut 0" so they describe the shortcuts by meaning instead. Comments that only restated the arithmetic of 600000 can go.

A test should pin down the order `getSortedServiceItems` produces: last order only for the four exact statuses, then catalog, pickup, profile and favorites, then history only when a history exists. Each id should route to the expected activity and event name. A simple assertion on the constant values guards against accidental renumbering. For the banner refetch, a timestamp just under and just over one day old should give the same behaviour as the old strict comparison.